The receipt parser in the polling task no longer matches the receipt model. It stores the RA and PO blocks, the DRAWER value and the transaction list in receipt fields under names the model probably no longer has, so the code likely fails to build. Parsed receipts should populate the model's real fields, so that RA and PO blocks feed its print-readiness check and DRAWER and transaction data land where the rest of the code reads them. Parsing rules stay the same.

Right now, closing an RA tag resets receivedOnAccountLevel. It then keeps currentPP in receipt.receivedOnAccount only if that slot is still null and currentPP exists and is not ready to print, and in every case it clears currentPP. PO works the same way with receipt.paidOut. DRAWER parses the trimmed text as a short into receipt.drawer, but only while that is 0 and the text is non-empty. The TRN/payments branch takes its list from receipt.transactions. The receipt model's readiness check reads headerDiscount and headerSurcharge, and the model is gaining the level counters this parser uses. So the targets the parser writes to are probably stale names.

I map each write to the model's real field: RA to headerDiscount, PO to headerSurcharge, DRAWER to quantity, and the transaction list to lines. I keep every condition exactly as it is. That means first-block-wins, a block that is already ready gets dropped, and a drawer of 0 still counts as unset, so a later non-empty DRAWER can still win. I am not restructuring the parse or adding new fields to the model. That would be a larger change with no clear gain, since the model already exposes these slots and its readiness logic already reads the two header fields. I still need to check that quantity can take a short and that lines is an ArrayList. I also need to search for any other readers of the old names.

Tests should cover these cases. The first non-ready RA or PO block is kept and a second one is ignored. A ready block is never stored. DRAWER "0" followed by "3" gives 3. An empty DRAWER leaves the value unchanged. Transactions parsed inside TRN end up in lines.